The Java-facing wrapper, RalbetiaApiForJava, reaches the SDK through accessor methods on the Ralbetia entry point, getApi() and getUserType(). The entry point is moving to Kotlin property access for the API manager and the current user type. The wrapper, and the small function objects that call the API the same way, need to follow so the SDK keeps building. Java callers of the wrapper must see no difference: the same method signatures, the same JSON shapes passed to their callbacks, and the same CUSTOMER/DRIVER dispatch when fetching a profile.

Every helper in RalbetiaApiForJava's companion reaches the API through Ralbetia.getApi(). That covers logIn, signUp, quickSignup, the reset-password pair, booking lookups, service zones, bus-line votes, phone validation, marketing events and changeBookingSearch. getUserProfile also switches on Ralbetia.getUserType() to pick between getCustomerProfile and getDriverProfile. The methods only forward to the API manager and reshape its results into org.json objects for the RalbetiaRestClientCallback. Tokens go under "token", plain acknowledgements become "success": true, and profiles and booking info are reparsed from their string or json form.

The Ralbetia entry point is exposing the API manager and the user type as Kotlin properties rather than explicit getter functions. Kotlin code cannot call a Kotlin property's generated getter by its Java name, so getApi() and getUserType() stop resolving from Kotlin. Every call site has to use Ralbetia.api and Ralbetia.userType. Keeping parallel getter functions beside the properties would only give two ways to reach the same object, and Kotlin would probably reject them anyway as clashing JVM signatures with the property accessors. So I am switching the call sites rather than keeping shims.

This is a mechanical change in this file. Each call keeps its arguments in the same order and the same success and failure lambdas, so nothing a Java caller observes should move. The public method signatures of the wrapper stay exactly as they are. Java code that calls RalbetiaApiForJava is unaffected whether or not the underlying properties are marked for static access. In getUserProfile the when block keeps its branches: CUSTOMER and DRIVER each trigger their request, and any other user type falls into the empty else and returns without touching the API or the callback. The only differences are that the subject expression becomes the property read and the two branches call through Ralbetia.api.

The same pattern exists outside this file. UpdateCustomerProfileFunction, SearchRequestFunction and CheckPromoCodeFunction call Ralbetia.getApi() too and need the identical switch. In PAPIManager the success and failure wrappers for login and password reset are being renamed. Its getCurrentBookingInfo parameters appear to become id, success and failure. PRideInfoService calls it with named arguments, so that call site has to adopt the new names or it will fail to compile. Here getCurrentReservationInfos and getBookingLastUpdate pass their arguments positionally, so the renamed parameters do not affect them. I still need to search the project for any remaining getApi() or getUserType() callers, including sample or test code, before calling this done.

A few things need care. In checkValidationPhoneNumberCode the success lambda declares its own phoneNumber, which shadows the method argument. The JSON therefore carries the number the API returns, and that has to stay true after the edit. In validateBookingFreeForMultidate the map passed to the API and the trailing single-lambda form must stay as they are. In changeBookingSearch only bookingToChange.getId() is forwarded, and that should not change either.

A compile of the whole module is the main check, since the risk here is unresolved references rather than logic. Beyond that, a test should pin the JSON shapes. After a login, signup or quick signup success the callback should get an object whose "token" value equals the token string. Reset and vote operations should report "success" set to true. getUserProfile needs three cases: a CUSTOMER user reaches only getCustomerProfile, a DRIVER user reaches only getDriverProfile, and any other type calls neither and leaves the callback untouched.